When the last bought package has no buy type in the shortcut mapping, the "last buy" launcher shortcut carries a buy type of -1. Tapping it still sends the app to the buy screen with that invalid type. A shortcut like that should open nothing special: the app should start on its normal start screen. This way users never land on a broken purchase page.

In DrawerActivity, an intent with action "example.datamax.BUY_ACTION" always sets openIn to 2, which opens the buy screen. The buy type comes from extras: getInt gives 0 when BUY_TYPE is missing and -1 when there are no extras. The comment there treats -1 as meaning "no extras at all". But a shortcut built for a package that the mapping leaves out probably ends up carrying -1 as its BUY_TYPE, so we still navigate to the buy screen with a meaningless type. The fix is to make openIn depend on the buy type: 2 when buyType is not -1, otherwise 0, the same default the non-shortcut branch reads from ARG_OPEN_IN. I'll also rewrite the comment so it lists both sources of -1.

I'd rather not stop the shortcut from being published at all. How updateShortcuts builds it still needs a look, and handling -1 on the receiving side covers any intent that carries it. In the existing shortcut test I'll add a case: set the last buy to PackageCode.LTE_14_GB, rebuild the shortcuts, launch DrawerActivity from the first dynamic shortcut, and assert that the container holds DiscontinuedFragment. That fragment is presumably the start screen here.